The Main tab of the retail root pager is not wired up. The call to RetailMainScreen in the pager is commented out, because the screen no longer builds against the current RetailMainViewModel, the product detail navigator, the design-system components and Coil. The screen should compile against these again and show in the pager. Its behaviour should stay as it is meant to be: image preloading, error dialogs, like and count state, paged rows, opening product detail and banner click logging. The Java pager code must be able to call the screen under the class name RetailMainScreenKt.

Today RetailMainScreen reads members that RetailMainViewModel does not expose under those names. It uses uiState, bannerFlow, preloadFlow, likeStateMap, countStateMap, pagingData, and analytics through a method called b. The view model publishes uiStateFlow, errorChannel, mainImageUrlsFlow, likedStates, likeCounts and retailViewItemPagingFlow. Its tracker is a private constructor property, so the screen has no route to it at all. Until these line up, the Java pager keeps its RetailMainScreenKt import and its call commented out, and the Main tab renders nothing.

I will rename each access to the view model's published member. likedStates and likeCounts are already flows the screen can collect, so the extra asStateFlow() wrapping goes away. The collector that fills bannerTitle and showCustomBanner moves to errorChannel. That matches what the view model does: paths such as collectMarketingQuery emit only error messages into a channel, and the MessageDialog is where those should appear. On the view model side, the tracker becomes a public val named analytics, and its import aliases EventTracker, so logBannerClick can call logEvent("click_banner", ...). The JSON keys stay banner_type and banner_title.

The Coil preload block uses builder members with unclear names: c, b(), c(300) and N. Rather than guess at them, I will use the public builder calls data(url), size(300) and build(), then enqueue on Coil's image loader. The Dispatchers.IO wrapper and the per-URL loop stay as they are. The N = 1 assignment has no obvious public counterpart, so I am leaving it out. It still needs a look in case it set a cache or memory policy that mattered.

Product detail now goes through ProductDetailV2Activity.ProductDetailNavigator.createIntent. Its parameter names differ, so from becomes screenLog, product becomes model and title becomes bannerType. The values stay the same, including "MAIN_PAGE_PRODUCT". ScrollToTopButton now comes from the designsystem package. The three remember'd handlers become the singleton lambdas RetailMainSectionLambda, ProductListLambda and RetailDividerLambda, since the holder object the screen reads does not resolve. The list body switches from RetailMainListContent to retailMainListRows, which lives in a new file in this package. That file notes that the existing content's row classes do not compile. It keeps the same row order: banners, top-section loading space, interest-category products, interest markets, one row per paged item, then the append spinner. The view model's state fields are renamed alongside, for example isLoading, isOverseas, localeEnum, interestMarkets and currentInterestMarketId. The rows code has to read those names.

The Java pager imports RetailMainScreenKt by name. I could edit the Java side to follow whatever facade name Kotlin generates from this file. Pinning the name with @file:JvmName("RetailMainScreenKt") is simpler, because the class name then stays stable whatever the file is called. I will also restore the call RetailMainScreen(null, new RetailMainLogger(this.logger), null, composer, 0, 5). Its default mask assumes the first and third parameters are defaulted, so the parameter order has to stay put.

A test should pin down several things. The pager's Java call must compile and render the Main page. An emission on errorChannel must open the dialog with that text. Each URL from mainImageUrlsFlow must get one enqueued request at size 300. A banner click must log click_banner with the banner type and the product's productNameKo as the title. Opening a product must produce an intent carrying "MAIN_PAGE_PRODUCT" and the banner type. Edge cases include an empty banner list, which gives a zero-page pager, and an empty URL list, which should enqueue nothing.